Several names in the puzzle code mislead readers. The board field called `moves` is not a move count. It goes up by one every unsolved frame, is drawn as the timer, and is what gets recorded as a best time. The cursor fields actually hold the position of a validation error. The value tables are named for board-size limits when they are really per-difficulty tables. I want names that say what each thing holds, with behaviour unchanged, so tests and future changes stop misreading them.

Right now `PuzzleBoard.moves` is incremented once per frame in GameScreen's update loop, and a comment there already admits it is a frame counter rather than a count of moves. The timer display reads it as tenths of a second, and `BestTimes.recordTime` stores it as the best time. `cursorCol` and `cursorRow` are where `validate` points at the broken cell, and `paintCursor` flashes that cell. `valuesUpTo7/9/12` are picked purely by difficulty 0, 1 or 2. The data is fine. Only the names are wrong.

I'm doing a straight rename instead of changing behaviour. `moves` becomes `playTime`, `cursorCol`/`cursorRow` become `errorCol`/`errorRow`, `paintCursor` becomes `paintError`, and the tables become `easyValues`, `mediumValues` and `hardValues`. I'll also tidy the locals in `setPuzzle` and the comments that mention move counts. The saved-game format and the best-times records stay as they are, because only field names change and the stored ints keep their meaning. Every reader and writer has to change together, so I'll check the save/load code, `initStage` and anywhere else the old names appear.

In this test class, each assignment to `board.moves` becomes `board.playTime`. The expectations stay the same. A resumed game at 321 still reads 323 two frames later, the best time recorded on solving still matches the board's counter, and the listed best time for 754 is unchanged. RulesTest's error-position checks and the table references switch over the same way. The tests pin down that the rename keeps the existing numbers.